AudioTest spells out the same registration of a fake pre-processing effect on the shadowed phone in more than one place. There is a loop in the setup for echo cancelling and noise suppression, and a copy in the test where the AGC session is refused. Each copy builds an AudioEffect.Descriptor by hand, with the type UUID, a random UUID, the pre-processing flag and the "phone" implementor. This makes the tests harder to read and easy to let drift apart. The duplicated setup should become one short, readable statement per effect, and the tests should behave the same.

Today the setup iterates over an array holding AudioEffect.EFFECT_TYPE_AEC and EFFECT_TYPE_NS. For each type it calls ShadowAudioEffect.addEffect with a Descriptor whose type and name are the type's string, whose uuid is random, whose connect mode is EFFECT_PRE_PROCESSING, and whose implementor is "phone". grabberRecordsWithTheEffectsItGetsWhenOneListedIsRefused repeats that same Descriptor construction inline for EFFECT_TYPE_AGC. The two copies differ only in the type, so the noise of the constructor arguments hides what each test means: the phone lists this effect.

I am pulling the construction into a private static helper that takes the type UUID, with a one-line doc comment, and placing it next to the teardown. The setup then calls it once for AEC and once for NS, and the AGC test calls it once. Calling it twice is plainer than keeping a loop over a two-element array. I keep the Descriptor arguments exactly as they are, including the fresh random uuid per call, so that ShadowAudioEffect sees the same descriptors as before. A variant that also took the connect mode or implementor as arguments would be overbuilt, because every caller passes pre-processing and "phone". The companion ChatTabTest cleanup applies the same idea to its repeated fragment lookup.

Nothing in production code changes, and no assertions change. The existing tests are the check. The AGC-refused test should still see AEC on and AGC off, which confirms that the registrations from setup and from the test still add up as before.